Several local variables in UploadManager have names that mislead the reader. The object that holds the current DiskFile is called "config". The File being posted in the multipart upload is called "image", though any kind of file can be uploaded. The two RandomAccessFile handles in writePartToTemp are called "oi1" and "oi2", which say nothing about which one is read from and which one is written to. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, and this is a readability cleanup only.

The upload code works, but a few of its local names get in the way of reading it. In the branch that fills in the current file from the server's Fileinfo, `currentFile` is aliased to a variable called `config`. That variable then gets its status, host, upload id, upload key and part sign set. It is the same DiskFile instance, not a configuration object. In the multipart upload method, the File built from `diskFile.getPath()` is named `image`, which suggests an image-only path, but any file goes through there. In `writePartToTemp`, `oi1` is opened read-only on the source file and `oi2` is opened "rw" on the temp file. You only learn which is which by reading the open calls.

My plan is a pure rename. `config` becomes `file`, `image` becomes `file`, `oi1` becomes `source` and `oi2` becomes `partFile`. I need to check that `file` does not clash with anything already in scope. In the upload method the only nearby locals are `httpClient`, `entity`, `url`, `httpPost` and `myHttpParams`, so there is no clash. In the status branch the locals are `info` and the alias itself. In `writePartToTemp` the name `file` is already taken by the source File, so I use `source` rather than something like `sourceFile`. The partFile name fits the RandomAccessFile because it holds one chunk of the upload.

I considered removing the alias in the status branch and calling the setters on `currentFile` directly, since a `currentFile.setPartsign` call already follows the alias block. That would change more than naming, though, and I want the behaviour to be identical. So I keep the alias and the redundant call. The same goes for `writePartToTemp`. I leave the part-size arithmetic based on 4194304, the seek, readFully and write sequence, and the finally block that closes both handles exactly as they are. Only the identifiers change, including the null checks and close calls in the finally block.

Edge cases are only about scope. Each renamed variable must be updated at every use. That means the FileBody constructor argument, the seek, readFully and write calls, and both null-check-and-close pairs. A missed use would either fail to compile or, worse, bind to a different variable named `file`. The rename in `writePartToTemp` avoids that risk because neither new name matches the existing `file` or `tempFile`.

No other files should need changes, because these are method locals. There is nothing new for a test to pin down. The existing behaviour should still hold: the temp part file gets exactly `partSize` bytes read from offset `getUploadnum() * 4194304`, and the last part is sized from `getBytes()`. If there is a test around part splitting, it should pass unchanged, and a clean compile is the main check.